ClientConfig has no place for one more free-form setting that ServerConfig is getting at the same time. Add a matching text setting to ClientConfig so the two configs stay in step, and keep the class documentation's field count accurate.

ClientConfig currently declares 24 String fields in one declaration, ending with languageTag. The class comment states that count and promises that nothing converts or range-checks the values, and that null or empty input is stored unchanged. ServerConfig is gaining a field named extraSetting, so I am adding the same name to ClientConfig's declaration as another plain String. I am not giving it a typed or validated form. That would break the comment's promise that all fields are Strings and would make this one field behave unlike the rest. The comment's count moves from 24 to 25.

Because the class is Serializable, I still need to check whether it declares a serialVersionUID. If it does not, adding a field probably changes the computed one, and that could stop previously serialized instances from reading back. Where older data does read back, the new field will be null. Deserialization skips the constructor, so the banner does not print then. Whether accessors follow the existing pattern for the other fields also still needs a look. A test should pin down three things: the new field keeps null, empty and arbitrary text unchanged; it survives a serialization round trip; and every construction still prints the banner.